The tag selection view model exposes its feature LiveData as a raw type, so Kotlin callers and observers get untyped values and must cast. Make the feature list LiveData and its getter carry the Feature type, so that observers and writers are type-checked.

Right now `featureList` in TagSelectViewModel is a raw `MutableLiveData`, and `getFeatureList()` returns the raw type too. Kotlin callers therefore see an untyped value. Observers get a platform `Any`, and writers can assign anything. The tag select view is moving to observe `getFeatureList()` and pass the emitted value to `applySelection`. The category filter fragment is about to set `featureList.value` to a `Feature`. Both of these only line up cleanly if the LiveData is parameterized with `Feature`.

I'll type the field as `MutableLiveData<Feature>` and give the getter the same type. Renaming things or adding a wrapper wouldn't be worth it. The field is public, so direct writers like the fragment and readers through the getter need to agree on one type. Nothing else in the view model changes. I still need to check every other user of `featureList`, since any code that posts a non-Feature value will now fail to compile. A test should check two things: setting a Feature on `featureList` reaches an observer as that same Feature, and `getFeatureList()` returns the same instance as the field.